On the support screen, a tap on an empty part of the side panel or on the text of the contact card passes through to the Back button underneath and closes the screen. Taps inside the panel should stay there and leave the support screen open.

Right now the panel in SupportScreen only draws a background. It does not consume pointer input, so a tap on an inert tile or on plain text goes to whatever tappable view lies under it. That is probably the Back button, which dismisses the screen. The fix is to make the panel itself swallow taps with a no-op clickable. I pass a remembered MutableInteractionSource and indication = null so there is no ripple. This is simpler than moving the Back button or guarding each child, and any real buttons inside still get their own taps because they sit on top.

The test should tap the "进步榜" tile before opening "购买咨询", then tap the "客服邮箱：" text. After each tap the support screen must still be showing. tapOn can only find images by description today, so it has to fall back to find(text) for plain labels, and the error message becomes generic. It then hits the topmost tappable view at that spot, which is what a real finger would do.